In the task configuration class, the branches that build the day, sometime and interval task descriptors all name their local variable `wtaskInfo`. They do this both when reading tasks from properties and when building a single task from a data record. That name belongs to the branch above them, so a reader looking at a `DayTaskInfo` or an `IntervalTaskInfo` held in a "w" variable may think the code was copied wrongly or is building the wrong type. I want each branch's variable named after the task type it builds, so the code reads correctly. Behaviour must stay exactly the same.

The configuration code has two places that turn a task type string into a task descriptor. One reads each task's keys from the properties, falling back to the shared `task.*` defaults. The other builds one task from a record `sd`, using `getString` calls. In both, each `type.equals(...)` branch declares its own local, sets the task name, class name and thread pool name, then sets the fields for its type. The first path passes the object to `addToTaskMap`; the second assigns it to `result`. The branch just above "day" in both places uses `wtaskInfo`. The "day", "sometime" and "interval" branches reuse that same name even though they hold a `DayTaskInfo`, a `SometimeTaskInfo` and an `IntervalTaskInfo`.

Nothing here is a runtime fault. Each declaration sits in its own brace block, so the shared name compiles fine and every branch uses its own object. The problem is only for the reader. The `w` prefix seems to go with the branch above, so seeing it on a `DayTaskInfo` looks like a copy-paste slip. Someone checking that the right setters run on the right type has to look back at each declaration.

My fix is to give each branch a prefix from its own type: `dtaskInfo` for day, `staskInfo` for sometime, `itaskInfo` for interval. This copies the pattern the existing `wtaskInfo` already sets, so all the branches read alike and the branch above stays as it is. I also thought about using a plain `taskInfo` everywhere. That would remove the mismatch, but it gives up the quick visual cue of which type a block holds. A bigger option would be to pull the repeated name, class and thread pool setup into a shared helper, since the code clearly invites that. But the setup is not quite the same in the two places: the properties path looks up a per-task `.threadpool` key with fallbacks, while the record path always uses `THREAD_POOL_NAME`. A helper would change structure and needs its own review. I keep this to a rename.

I need to rename every use in each block: the declaration, every setter call, and the final `addToTaskMap(key, ...)` or `result = ...`. If I miss one inside a block, the old name will not resolve there because the `wtaskInfo` declaration above is out of scope. So the compiler will catch an incomplete rename, which is reassuring. The comment in the properties sometime branch, saying the name is set before `setDatetimes` so its errors can name the task, must stay right above the `setTaskName` call. The call order in that branch must not change, since the comment depends on it.

Nothing outside these two methods should need to change, because locals never leave their method. The property keys, record field names, default values and the `SYS_TASK_UNSUPPORT_TYPE` exception for unknown types all stay as they are. The per-type setters (`setInterval` as an int for day and as a string for interval, `setTimes`, `setStartDay`, `setDatetimes`, `setTime`) keep the same arguments.

Since this is behaviour-preserving, no new logic needs testing. It is still worth confirming that tests exist, or adding them, that load one task of each of "day", "sometime" and "interval" from properties and from a record. Each should get the right descriptor class, with name, class name, thread pool and type-specific fields filled from the expected keys or defaults. An unknown type should still raise the unsupported-type exception. Those tests should pass the same way before and after the rename.